The organization-search test for InputOrganizationActivity only checks that searching "Acme Europe" navigates to ProPreLoginActivity. It never checks what the search bar's title shows when the screen opens. The test should confirm the title displays the localized "skip" string, so a wrong or missing label gets caught.

Right now the test builds InputOrganizationActivity with Robolectric and gets the SearchBarBinding from the content view's first child. It idles the main looper, types "Acme Europe" into searchInput, clicks searchButton and asserts that ProPreLoginActivity is started. Nothing covers the initial state of the search bar. If titleText is bound to the wrong resource or left empty, no test notices.

I'll assert after the looper idle, so any deferred binding has run, and before typing, so the check reflects the screen as it first opens. The expected value comes from activity.getString(R.string.skip) instead of a hard-coded literal, which keeps the test valid across locales and wording changes. That means importing the app's R class. I compare against titleText.getText().toString() because getText returns a CharSequence. No production code changes.